The feedback screen's view setup in ULFeedbackActivity casts every findViewById result to ImageView, TextView or EditText. Since findViewById is generic, these casts are redundant, and lint and the IDE flag them. Remove the warnings and tidy the code without changing how the screen behaves.

In initViews the quit button, title view and the two input fields are looked up with findViewById(ResUtil.getId(this, ...)), and each result is explicitly cast to its field's type. Newer SDKs declare findViewById with a generic return type tied to the assignment target, so those casts do nothing except trigger redundant-cast warnings. I'll simply drop them. The fields keep their declared types, so type inference picks the same ImageView, TextView and EditText as before. The calls that follow, setText on titleView and setOnClickListener on quitButton, stay the same.

This needs the project to compile against an SDK where findViewById is generic. That is probably already true, given the warnings, but the compileSdk setting is worth a check. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed; an existing check that the feedback screen opens and shows its title should still pass.